When a viewer in a live room types a line into the chat input and sends it, the line should appear in the room's chat exactly once. There is no test covering this today. It also seems likely that the line can appear more than once, because socket callbacks pile up: a module may be started twice, and callbacks added in one test survive into the next. A duplicated chat line is a visible bug for users. I want the single appearance guaranteed and pinned by a viewer-side room test.

The viewer room test class covers entering a room and seeing the end screen after the host ends the live. It does not cover sending chat. The duplicate most likely comes from socket callback registration. The app's initializer list includes welvotix.WelvoTixInitializer alongside the other modules. WelvoTix is probably also started through another path, since the live module's enter-room link opens WelvoTixActivity. Each start adds its own entries to the responseCallbacks and notifyCallbacks lists in sysnotify.IxdevikCallbacks. Two registrations mean every incoming message notify is handled twice. That still needs a look to confirm the second start path, but removing WelvoTixInitializer from the AppInitializer list is the direct fix.

The Robolectric sandbox keeps one JVM across tests. Static callback lists therefore keep the entries from earlier tests' module starts, and a test run would show duplicates even with a correct app. AppTestRunner already resets per-process state: MMKV, timers, gRPC channels, the socket, and the upload-policy cache. I will also clear both callback lists there, by reflection through the sandbox class loader, matching the existing resets. I will update the runner's doc comment to mention socket callbacks. Deduplicating inside the chat adapter would hide the real double delivery, so I won't do that.

The test enters as a viewer and waits, idling the main looper, for BottomBarComp's view. It clicks tv_input and finds the LiveInputPanel fragment by its tag. It types "hello room" into the dialog's edit text and clicks send. It then reads LiveMsgAdapter from LiveMsgComp's live_msg_view and counts the items whose PTNtyMsg payload has that plainText. It waits until the count is at least one. Because a duplicate could arrive later, it keeps idling for a few more short rounds before asserting the count equals exactly 1. Asserting right after the first sighting would miss a late second copy.